The product tap handler in the home product adapter is messy. It keeps a throwaway local for the base URL just to build the request address. The detail fragment's variable is misspelled, the bundle has an odd name, and `setArguments` is called twice on the same fragment with the same bundle. Please tidy this so it reads cleanly and does each step once. What the user sees when tapping a product must not change.

Right now the handler copies `Constant.BASE_URL` into a local `BaseUrl` and then appends "companyproducts.php" to it. That local is used only once, so I can build `requestUrl` straight from the constant and it still points at the same address. In the response listener, after reading the image name, description and path from the JSON, the code creates `newFrgment` and fills `b2` with those values plus "type" set to "newhome" and the tapped row's `prod_name`. It then calls `setArguments(b2)` twice before replacing `R.id.content_frame`. The second call only hands over the same bundle again, so it does nothing and can go. I'm renaming `newFrgment` to `newFragment` and `b2` to `b`. No other bundle exists in this scope, so the suffix serves no purpose.

I'm deliberately not touching the behaviour around this. The request stays a POST with the same body from `getParams`. The keys and values passed to `Fragment_Image_Product` keep exactly the same spelling. The catch block still only prints the error, and I'm not changing that here. Any change to error handling is a separate decision and shouldn't ride along with a rename. Since the edit is purely cosmetic, a test only has to confirm two things: tapping a product still opens the image fragment with all five arguments, and the request goes to the same endpoint.